The news-publishing screen's code is hard to follow. The grid that shows already-uploaded network images has a field name that suggests a single image view, which is easy to confuse with the real single image view next to it. The permission helper used before opening the camera or the album has a misspelled name that talks about phone calls, though it asks for camera and storage access. The SDK check uses a bare number, and there are stray empty statements. Please clean this up so the names say what things do, with no change in behaviour.

The activity keeps two image grids. `noScrollgridview` shows bitmaps the user has picked locally. The other, loaded from `R.id.gridView_net`, shows the URLs in `imageUrls` through `MyGridAdapter`. That second grid is stored in a field called `imageView`, declared after `mImageView`, which really is an `ImageView`. Every visibility toggle in `onResume` and in the delete branch of the click handler sets `imageView` and `noScrollgridview` to opposite states, and it is hard to tell which widget is meant. Renaming the field to `netGridView` matches the layout id and makes each toggle say which grid it controls.

The permission helper is `requesCallPhonePermissions(int code)`. It is misspelled, and it describes something the method does not do. For code 200 it checks `Manifest.permission.CAMERA` plus a second permission, and `onRequestPermissionsResult` case 200 then checks `grantResults[0]` and `grantResults[1]`. Code 201 guards the album button. Nothing here involves calling. I'm renaming it to `requestPhotoPermissions`, since both request codes lead to getting a photo. The comment in `onRequestPermissionsResult` names the method, so it has to change too, or it will point at a name that no longer exists. The method is `public`, so I still need to search the project for other callers before renaming it.

For the SDK guard, the two button listeners compare `Build.VERSION.SDK_INT < 23`, and the method carries `@TargetApi(Build.VERSION_CODES.M)`. `Build.VERSION_CODES.M` is 23, so using the constant keeps the comparison identical while making the guard clearly match the annotation. I'm not adding a helper or a constant of my own. The platform constant already says what is needed, and a wrapper would only hide a one-line check.

The lone `;` statements after the `findViewById` calls for `com_title_title`, `com_title_right` and `com_bottom_name_1` do nothing and look like leftovers, so I'm deleting them. I considered a broader tidy-up of the surrounding code, such as the other single-letter and inconsistently cased fields like `b2`, `t1` and `EditTextFrom`. I'm leaving those out so this stays a naming pass that can be reviewed at a glance and doesn't mix in logic changes.

Because this is meant to preserve behaviour, the edge cases are about not breaking anything by accident. Every use of the old field has to move over: the `setAdapter` call in `onResume`, the `setOnItemClickListener` setup over `urls`, the four visibility branches there, and the visibility toggle in the delete branch of the click handler. If any is missed, the build fails, which is a useful check. The request codes 200 and 201, the order of permissions, and the `photo()` / `AlbumActivity` paths stay exactly as they are.

A test should confirm that nothing changed. Below API `M`, tapping the camera button goes straight to `photo()`, and the album button starts `AlbumActivity`, with no permission prompt. On `M` and above, the helper is consulted with 200 or 201, and a grant in `onRequestPermissionsResult` continues the same action. Returning to the screen with saved images should still show the network grid and hide the local one. After deleting, the local picker grid should be visible again.